The Java injection factories for Firestore and Firebase Storage, and the component that wires them, do not build cleanly against the Firebase module: they refer to the Firebase types by unclear names such as firestore.l and storage.e. The Firebase providers need to be reachable from those factories, typed as FirebaseFirestore and FirebaseStorage, so the injection graph compiles and Authenticator gets a real Firestore.

The module's provideFirestore, provideFirebaseStorage and provideFirebaseAnalytics are all marked internal. provideFirestore builds a FirebaseFirestore with disk persistence turned on. Kotlin mangles the JVM names of internal members, so the Java factories that call instance.provideFirestore() and instance.provideFirebaseStorage() probably cannot resolve those names. I could pin the names with an annotation, but the factories and the component have to call these methods anyway. Making the providers plain public is simpler and matches how Dagger expects module methods to look. I am doing the same for the Analytics provider so the module stays consistent.

The factories also need their types fixed. FirebaseFirestoreFactory, FirebaseStorageFactory, AuthRepositoryFactory's firestore provider and the component's provider fields should use FirebaseFirestore and FirebaseStorage. This also lines up the component's HomeViewModelFactory and UserDetailsViewModelFactory imports, and the other provider files probably need a look too. The null check through Preconditions.checkNotNull stays as it is. A test should check three things: the component builds, the Firestore provider returns a single instance with persistence settings applied, and AuthRepositoryFactory receives that same FirebaseFirestore.